On the friend privacy settings screen, the member's saved privacy flags are ignored. When they toggle one switch, every other flag is sent to the server as off ("-1"), which silently wipes privacy settings they had turned on. The same wrong values are handed back when the screen closes. Also, when the server refuses the save because the member's privacy rights have lapsed (code 10002), the membership offer popup never appears. The screen should keep and send untouched flags exactly as they came in, and show the offer when the server answers with 10002.

In init() the activity reads the five flags (is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide, is_hide_dynamic) from the "info" extra. It stores them in local variables that shadow the fields of the same names, with one local named hide_online_time. The toggles are checked from those locals, so the UI looks right. The fields, though, keep their initial "-1". saveDate() sends all five fields at once, so one toggle turns every other saved "1" into "-1". The result data handed back on finish probably comes from the same fields, which is why is_meet_hide comes back wrong too.

The fix is to assign the fields directly instead of declaring locals, and to check protectEyeV from the field. I'd rather do that than add a second copy or re-read the JSON in saveDate(). The fields are already meant to be the single state that toggles change and the save sends. The comments on the field block and on saveDate() currently describe the broken behaviour, so they need updating. One edge case: if a key is missing from info, SafeJsonUtil.getString probably yields an empty string or null instead of "-1". The switch then shows unchecked, and that value would be sent as-is. That needs a look, but it is outside this change.

The popup check in onResult compares "10002 " (with a trailing space) against result.cache. That is the wrong property, and the trailing space means the comparison will probably never match a real code. It should compare "10002" with result.code(). That is what the server sends when the member's rights are gone.

The test should open the screen with is_meet_hide set to "1" and the other flags "-1", and make the server reply with success false and code "10002". It then clicks the distance toggle and asserts the posted body carries is_hide_distance=1 and is_meet_hide=1, with the rest -1. It should also check that a popup appears whose title comes from privacy_set_tips, and that the result data returns is_meet_hide as "1".